The binder proxy for the IFTTT service does not follow the usual per-method layout. registerTask, unregisterTask, registerTask4Str and unregisterTask4Str each pass a transaction code to a private shared helper, so it is not obvious which code each call sends or what it writes. The other service proxies in the tree should read the same way.

Each of the four calls should be written out in full, with its own transaction code visible. Callers must see no change in behaviour or in the parcel contents sent over the binder.

Right now registerTask and unregisterTask both call a private transactTask(code, task), and the two string variants call transactString(code, args). transactTask obtains two parcels and writes the interface token. It then writes a 1 followed by task.writeToParcel, or a 0 when the task is null, calls mRemote.transact with the code it was given, reads the exception, and turns the reply int into a boolean. It recycles the reply and then the data parcel in a finally block. transactString does the same work but writes the argument with writeString. The calls behave correctly. The trouble is that the mapping from method to transaction code is hidden behind a parameter, and the proxy no longer looks like the plain one-method-one-transaction form that a reader expects.

I am going to inline both helpers so each public method holds its own obtain, write, transact, read and recycle sequence. Each method will pass its own Stub.TRANSACTION_* constant directly. I could instead rename the helpers or add comments, but that keeps the indirection. The same kind of helper, call(int), is being unfolded in the quick-boot proxy, so removing both gives one consistent style across these files. The cost is repeated code. For proxies whose layout must match the Stub's onTransact, I think that trade is acceptable.

The parcel layout must stay byte-for-byte the same. That means the interface token first, then the 1/0 presence flag before a Task or the raw string, the reply read through readException and then readInt, and recycling of the reply before the data. A null Task must still write a single 0. A null string still goes through writeString, which handles null. A RemoteException from transact, or an exception rethrown by readException, must still propagate, and the parcels must still be recycled. The Stub side's onTransact probably reads in this same order, but I still need to check it so the unregister and string cases match.

A test should use a fake IBinder that records the transaction code and the parcel contents. It should check that each of the four methods sends its own constant, that the Task and null-Task encodings are exact, and that a nonzero reply int gives true and zero gives false. It should also check that an exception written into the reply reaches the caller.